The Moshi JSON adapters for PlanData and several sibling response types call the reader and writer through unclear single-letter methods such as c(), f(), o(), p() and h(). Nobody can tell from these calls what the parsing and serialization do. The adapters should use Moshi's named streaming API so they read plainly and can be checked against the JSON keys they handle.

Right now PlanDataJsonAdapter.fromJson calls reader.c(), loops on reader.f(), dispatches on reader.o(options), handles unknown keys with p() then q(), and closes with e(). toJson calls writer.c(), writes each key with h("breakdown"), h("is_lifetime"), h("months") and h("product_id"), and ends with writer.f(). From how they are used, these map to beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I am replacing each one with its named equivalent in place. The control flow, key strings, null handling and field adapters stay as they are, so behaviour should not change.

Some mappings need care. In other adapters selectName appears as n() and name as g(), not o() and h(). The writer's f() is endObject, but the reader's f() is hasNext. I will map each call by its role, not its letter. Sibling adapters use Util.l and Util.g, and those become unexpectedNull and missingProperty. A round-trip test per adapter should pin this down: a PlanData with all four fields serialized and read back gives an equal object. An unknown key is skipped, and a null value comes back as null.